On the seckill order preview, the order row still shows its title line, even though this screen fills neither a title nor a subtotal. The fee already reads as zero and the subtotal label is already hidden. The title should be hidden too, so the seckill row no longer shows a stray or empty line.

OrderPreSecKillFragment builds its order row by calling createOrderViewHolder on layoutTop and then adjusting it for seckill. It sets tvOrderSubtitle to PriceUtil.formatRMB(0L) and hides tv_order_price_label inside layoutPrice. It does nothing to tvOrderTitle, so the title view keeps whatever state the shared layout gives it. Seckill never fills it, which leaves a visible but meaningless line. The simplest fix follows the existing pattern: set tvOrderTitle to GONE right after the label is hidden, and widen the comment so it says "no subtotal or title". Changing the shared view holder or its layout would also affect the normal preview, which probably does use the title, so I keep the change local to this fragment.

The remark binding below it stays as it is. OrderPreSecKillFragmentTest already checks that tv_order_price_label is GONE. A matching assertion that tv_order_title is GONE should pin down the new behaviour.